The org-view tests check local/server user resolution only for an ordinary user who sits below the 总部 unit. They never check admin, whose main department is 总部 itself. We want coverage confirming that a user placed directly at the unit root still counts as a server user of o=hzorg and as a local user, and still resolves to hz_org_unit as its server root department.

The existing test creates a user in a department under the unit. For that user it asserts that isServerUser fails for "o=v11remote", that isLocalUser is true, and that getServerRootDeptByUserID returns hz_org_unit. That is the ordinary case, where the walk up the department tree reaches the unit after at least one step. A user whose main department is the unit itself is the edge case. Lookups that climb parent departments can go wrong here, for example by stopping one level too high or returning nothing. The fixes elsewhere in org queries, such as the bracketed LIKE clauses and the null guards, suggest that edge inputs were being swept through.

I will use the seeded "admin" user rather than create a new one. The fixture probably already places admin at 总部, and I will note that in a comment. The test should pin three things for admin. isServerUser, given the user map from getUserByID("admin"), is true for "o=hzorg". isLocalUser("admin") is true. getServerRootDeptByUserID("admin") resolves to id hz_org_unit.